The HTTP helper misbehaves in several ways. When a request is retried, the failed earlier responses stay open and can exhaust connections. OPTIONS requests do not go out as OPTIONS. The custom SSL socket factory setup relies on an OkHttp call that newer versions reject. All three should work correctly.

In the retry loop, a response that isn't accepted is dropped while `tries < totalTries`. The code then sleeps via `retries.sleepForRetry(tries)` and tries again. That earlier response is never closed, so its body and connection stay held. I close it right before sleeping, so only the response we actually hand back or report stays open. I don't touch the final attempt; that response probably feeds the error message with the code and body, which still needs a look.

In the method switch, "GET" and "HEAD" call `builder.method(method, null)`, but "OPTIONS" matches no case. The request then probably goes out with the builder's default method. Adding it to the bodiless case fixes that.

The single-argument `sslSocketFactory` has no trust manager, and newer OkHttp probably refuses it. So I pass `trustAllCerts[0]` cast to `X509TrustManager`.

Tests against a mock server should check that each verb arrives with its method, headers and body. They should also check the error message content and that a retry returns the later answer.